When a ticket fetch in the one-by-one host tickets repository is cancelled, for example because the caller's scope ends, the cancellation is swallowed, reported as an error, and returned as an empty Either.Error. Cancellation should propagate normally so callers stop cleanly and no spurious error is reported.

The fetch wraps the `withContext(Dispatchers.IO)` call in a try that catches every Throwable. It inspects the exception to build a code and message for `HandlerErrorResponse`, then returns `Either.Error("")`. A coroutine's CancellationException is also a Throwable, so when the surrounding job is cancelled it falls into that branch. That is a problem in two ways. The cancellation gets logged or reported as though the request had failed. The coroutine also carries on as if it had finished with a result, which breaks structured concurrency.

The simplest fix is to rethrow CancellationException as the first thing in the catch, before any reporting. I prefer that to narrowing the catch to IOException and HttpException. The existing comment says any Throwable is meant to be reported, and narrowing would change behaviour for unexpected errors. I'll update that comment to note the cancellation exception. A test should cancel the calling job during a suspended service call and assert two things: the job ends cancelled, and nothing reaches the error handler. Other catch-all blocks in the file probably need the same check, so I'll look at them too.